The shared image-loading helper lives in a utilities class named DraraTixCommonUtils. That product-prefixed name is awkward and sits apart from the other utilities. The class should be renamed to a plain common-utilities name, and every caller should be updated so the app still builds and shows the same images.

Right now IntroductionDialog imports com.draratix.draratix.utils.DraraTixCommonUtils and calls its static displayImage2 to show mImages[0] in mContentView when type is 1. The same call appears in many other places: NextPageClickListener, MarketAdapter, HorizontalRecycleViewAdapter, ArenaAdapter, ArenaMedalAdapter, AchievementAdapter, Task01Adapter, GoodsDetailsActivity and ShareScreenShotsActivity. Renaming the class breaks each of them until both its import and its call site point to CommonUtils in the same utils package. I'd rather do a straight rename than keep a deprecated alias class that forwards calls. An alias leaves two names for one helper, and that mismatch is the thing I'm trying to remove.

The behaviour has to stay exactly the same. displayImage2 keeps its name and its (source, ImageView) arguments, and only the type-1 branch sets the click listener. Other files probably use the old name as well, so I need to search the whole project, including any reflection or ProGuard keep rules. A compile check on the full project is the main test. Beyond that, a quick look that the introduction images and list thumbnails still load is enough.